The terms-and-privacy dialog shown from the PIN setup screen is very hard to maintain. The dialog class, its click handlers, its list adapter and nearly every field and method have single-letter or otherwise unclear names. One name, `b`, is both the "add a policy line" call and the title colour. Nobody can tell which colour, label, link or preference is being set without tracing each letter. I want every part of this dialog to carry a name that says what it is. The behaviour must stay exactly the same, including the stored acceptance flag, so that users who already accepted are not asked again.

Today the fragment builds the dialog with `b_2(activity, termsString, privacyString)`. It adds four policy sentences through `b(...)`, then sets two colours through the fields `b` and `f`. It installs a listener of the nested type `b_2.a_2`, whose method `a(accepted)` always ticks `termsCheckBox`. When the checkbox is clicked, the fragment reads `p.getBoolean("netKhirrPoliciesAccepted", false)`. If that is true, it calls the listener with false. Otherwise it unticks the box and builds the AlertDialog by hand from the fields: `r` is the activity, `a` the background colour, `k` and `l` the title and subtitle, `t` and `s` the privacy and terms URLs, `d`, `c`, `g` and `j` the text colours, `h` and `i` the button labels, `e` the policy text colour, `m` the policy list, `q` the adapter and `o` the dialog. The adapter is `a_2`, the accept and cancel handlers are `c_2` and `d_2`, and the adapter's backing list is also `q`.

The code is not broken, but it cannot be read. The comments already have to explain what `m` means. A reader who sees `policyB.b` cannot tell whether it is a call or a colour. Every later change to the dialog risks wiring the wrong colour or URL.

I could keep the letters and add comments that map each one, or wrap the class in a readable facade. Both leave two vocabularies side by side, and the facade would still expose the letters to anyone who opens the class. So I will rename the types themselves. `b_2` becomes `PrivacyPolicyDialog`, its listener interface becomes `PrivacyPolicyDialog.OnClickListener` with `onAccept(isFirstTime)`, `a_2` becomes `PolicyLinesAdapter` with a `lines` list, and `c_2` and `d_2` become `AcceptClickListener` and `CancelClickListener`. All of them move into a `net.khirr.library.privacypolicy` package. The fields get names such as `titleTextColor`, `acceptButtonColor`, `sharedPreferences`, `activity`, `privacyPolicyUrl`, `termsOfServiceUrl`, `policies`, `adapter` and `dialog`. Adding a line becomes `addPoliceLine`. That spelling looks like a typo, but I keep it as the method name for now.

The renaming must be one-to-one and driven by how each member is used, not by guessing. For example, `f` is written as the accept button colour at setup and read back later as `buttonColor`, so both uses get `acceptButtonColor`. `e` feeds the adapter constructor, so it is the policy text colour. The declarations of these classes live in other files, and they must be renamed in step, including every internal reference such as the click handlers calling back into the dialog. The preference key `"netKhirrPoliciesAccepted"` must stay byte-for-byte the same, or existing users would see the dialog again. The layout and resource ids stay untouched. That includes the `com.karumi.dexter.R.id.container` lookup, which is odd and probably deserves a separate look.

Several behaviours must survive the rename. The direct `onAccept(false)` call still ticks the box, and the comment should name the new parameter. The dialog stays non-cancelable. A fresh adapter is created on each open, and its list is cleared before `policies` is copied in, so reopening does not duplicate lines. The placeholder replacement order must not change: `{accept}`, `{privacy}` and `{terms}` are replaced before the catch-all braces.

A test should pin down two things. Clicking the checkbox with the stored flag true leaves it ticked and shows no dialog. Clicking it with the flag false unticks it and shows a dialog with the four policy lines, once each even after reopening. The accept handler should then store the flag and tick the box. The subtitle links should carry the privacy and terms URLs.